The test that checks each player type opens the right player is unreliable. It taps the embed row, then the Vitamio row, then the direct row, one after another, and reads the next started intent after each tap without waiting for that row's stream to actually play. Work left running from one tap can then spill into the next, so an assertion may see the wrong intent. Each tap should finish before the next one starts, so that every check sees only its own row's result.

Right now `playerTypeSwitchesThePlayer` calls `performItemClick` on rows 3, 4 and then 2 of `lv_videolayout`. After each click it goes straight to `Jobs.next(exo)`. Nothing makes sure the activity has finished handling one row before the next click. If a row kicks off a page fetch before playing, that fetch may still be pending when the next row is clicked. Its result then lands in the wrong check, and the test's outcome depends on timing rather than on what each player type does.

I want a small helper that taps a row and waits until that row is really playing before it returns the intent. The helper clears a started flag on the `Exoplay` instance, clicks the row, idles with `Jobs.idleUntil` until the flag is set, and only then calls `Jobs.next`. I still need to confirm that `Exoplay` exposes such a flag and sets it at every point where a player is launched, for the direct, embed and Vitamio paths alike. Otherwise the wait would hang on one of them. The message passed to `idleUntil` names the row, so a timeout says which tap got stuck.

With the helper in place I can also tap the rows in a natural order: direct row 2 first, then 3, then 4. The assertions stay the same: the `ACTION_VIEW` data string, the `Webplayer` class and `url` extra, and the `Vitam` class with its `Main_url` and `PlayerType` extras. This pins down that each tap produces exactly its own intent. The wider goal, keeping list and adapter updates from interfering across background work, matches the shift elsewhere to appending rows on the main thread.